The request classes for reporting and favouriting content have misleading method names. The report request's method reads like a paged load by module, and the favourite request's methods read like fetching reviews and review stats. The activities that report or favourite plays, topics, wishes, welfare items and ranks read confusingly because of this. The methods should be named for what they actually do, with unchanged behaviour.

MyRaceReportRequest.loadByModule sends module and objectId to authReportUrl, with no page, so it is the "report this object" action. ReviewListLoader.requestReviewsForObject posts token, module and objectId to collectUrl, which is a favourite/collect action. requestReviewStats sends the same parameters to collectCancelUrl, which is the un-collect action. The detail activity in this file calls these in its report and favourite handlers and again in the share-completed path, where pendingType 2 replays the favourite and 3 replays the report. The comment there ("请求评论列表", request comment list) already shows the old names misleading readers.

I'm renaming the methods in place instead of adding wrapper aliases, so the misleading names don't live on. That means every caller has to change together. This includes the activity here, ActivityTopic, DynamicDetailsActivtiy, WelfareItemActivity, the two wish activities, XRankDetailsActivity and StoryPopupClickListener. The method doc comments get updated too. Request parameters, URLs and request codes stay the same. Since the change is a pure rename, compiling is the main check. A test could still pin that report hits authReportUrl and collect hits collectUrl with the same module and objectId as before.